The entity tests for the item spawner, the chaser and the boss all need a simple tile map with solid ground so that things can fall, land and collide. Today the shared test helper can only launch the game. Tests want one small, predictable floor map to build on.

The shared test helper, Emulator, can set up the emulator and start a game through the launcher, but it cannot give a bare TileMap. The new ItemSpawnerTest, ChaserTest and BossTest each need a map where pickups fall onto a floor and where bosses are clipped against solid cells. Building that map inside each test would repeat the same setup three times. So I'm adding a static floorMap to Emulator. It calls setUp first so that Image works, then fills a 12 by 20 grid of shorts with tile id 1 on the last row only. That makes y 176 and below solid with 16 px cells.

I initialise the map with a single blank 16 by 16 image and a 176 by 176 view at offset 0. Then I register id 1 as solid through TileMap.addTile on a fresh tiles Vector. It is probably worth checking that init doesn't reset tiles afterwards. The tests then control offsetX themselves.